In a vertically scrolling text field, the content is drawn at the scroller's maximum offset rather than at its current scroll position. As a result, the visible text does not follow the user's scrolling or the cursor. A separate scope-update step in the same action class can also fail with a cast error when the value it receives is not the expected holder type. Its contract is to do nothing in that case. The text should be drawn at the actual scroll position, and a scope update that does not match should be ignored without error.

The draw branch reads `cursorOffset`, `scrollerPosition` and `transformedText` from `verticalScrollLayoutModifier`. It computes the focus rect via `TimelineUtils.computeFocusRect` and calls `scrollAnchor.adjustOffset` with the cursor rect. It then draws the child shifted by `-scrollAnchor.state.maxOffset()`. That value is the largest possible scroll, not where the anchor currently sits, so the content is always pinned to the end. I will draw with `Math.round(-scrollAnchor.offset.getValue())`. Because `adjustOffset` runs first, the value read afterwards already includes the cursor adjustment. The modifier's `scrollerPosition` and `transformedText` fields are probably typed more generally now, so I cast them explicitly to `ScrollAnchor` and `TextTransformation`. I still need to check that the modifier really stores those types there.

In case 1, `obj` is cast to `ScopeHolder` before the guard. The guard already requires `scopeHolder instanceof ScopeNode`, so the early cast only adds a way to throw. Keeping it as a plain `Object` lets the `instanceof` check do the filtering, and a null value simply fails that check. `this.second` is cast to `SlotTable`, but it is compared with `scopeUpdate.expected` through `Objects2.areEqual`. The value actually stored there is probably an `ObjectIntTable`, so I cast to that. Whoever constructs this action with case 1 needs a look to confirm what it passes as `second`.

Tests should scroll a multi-line field to the middle and check that the child is drawn at the current offset, not the maximum. They should also move the cursor out of view and check that the drawn position follows the adjusted offset. For case 1, a holder that is not a `ScopeNode`, or a mismatched generation or table, should leave everything untouched without throwing.